Editing a loop's name and description opens a generic placeholder screen titled "Edit loop" that borrows shared fields and a repurposed action button, rather than a proper editor. The edit screen should be its own screen with a heading "Edit loop details", the name and description prefilled, and a Save button. Saving must still hand the trimmed name, description and the loop's action list back to the loop details screen. The test should drive the real editor rather than faking its result.

Right now EditRoundTableActivity extends PlainScreenActivity("Edit loop"). It looks up the shared etPlainFirst and etPlainSecond fields, makes them visible, and prefills them from the rtName and rtDesc extras. It then turns btnPlainAction into a "Save" button. Because it is built on a general-purpose shell, whatever else that base screen lays out probably comes along too. The fragment test never exercises any of this. It calls receiveResult with a hand-built Intent holding "name", "desc" and "actionList", so it would keep passing even if the editor broke.

I want the activity to be a plain AppCompatActivity with its own layout, activity_edit_round_table, and its own ids: etLoopName, etLoopDescription and btnSave. Adding more switches to PlainScreenActivity would only grow the shared shell. The result contract must not change. The save handler still trims both fields, falls back to an empty ArrayList when no actionList extra came in, sets RESULT_OK and finishes. I still need to check that the new layout exists and defines those ids.

In the test, I build the editor with Robolectric from the intent the fragment really started. I assert the visible texts in order: "Edit loop details", the prefilled "Caves" and "Dark walks", then "Save". Next I type the new values and click save. I pass the editor's real resultCode and resultIntent back to the fragment, then check that the group's name and description are updated. The test no longer needs the Activity and ActionModel imports, but it now needs EditText.